Every screen that listens for results from the background request service spells out the broadcast action and the extra keys as raw string literals: "REQUEST_RESULT", "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE". They are copied across BootActivity, several other activities and two fragments. A typo, or a rename on the sending side, would silently stop a screen from receiving results, and nothing would flag it. I want every receiver to get these names from one place shared with the service helper, so sender and listeners cannot drift apart.

Right now BootActivity builds its IntentFilter on the literal "REQUEST_RESULT" in two places, in onResume and in registerReceivers. In onReceive it reads "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE" by literal as well. It uses the request id to tell the consumer request from the user request, and then acts on a result code of 201. Any mismatch in these strings fails quietly. A missing long extra reads as 0, and a missing int extra reads as 0, so a broken key just means the 201 branch is never taken. The same pattern appears in AuthorizationDialogFragment, WorkoutPlanFragment, VideoActivity, EditWorkoutPlanActivity, MainActivity and WorkoutActivity.

The natural owner of these names is PuresweatServiceHelper, the class that issues the requests. I am exposing ACTION_REQUEST_RESULT, EXTRA_REQUEST_ID and EXTRA_RESULT_CODE there as public constants, and every receiver will reference them. I prefer that to a separate constants class, because the helper's broadcasting side probably uses the same values and then shares a single definition with the listeners. I still need to confirm that the helper, and the service that actually sends the broadcast, build the intent from these constants rather than their own literals. The constant values must stay exactly equal to the old strings so that nothing changes at runtime.

This is a pure refactor, and the BootActivity logic stays the same. It still matches on mConsumerRequestId and mUserRequestId and still checks for 201. Files outside the services package need the import added. A useful test would start a request, let the service broadcast its result, and assert that BootActivity's receiver sees the matching request id and result code.